The success callback for update checks and the splash screen code that uses it have terse, unclear names: a constructor parameter called `i`, a local called `invokable`, and an update manager called `mng`. They should read plainly so the update flow is easier to follow, with no change in behaviour.

`ResultCallback` takes a lambda and an int. It casts the lambda to `Function1` and stores the int in `kind`. `onSuccess` copies `action` into a local named `invokable` and switches on `kind`, but both branches call `invoke(obj)` and return. The parameter name `i` says nothing about its role. The local name differs from the field it copies for no reason. I am renaming the parameter to `kind` and the local to `action`, so each matches what it holds. I am keeping the switch, even though both arms do the same thing. Merging them would be a behaviour-adjacent edit, and this pass is only about names.

In `SplashActivity`, both `checkForUpdate` and `onResume` call the `AppUpdateManager` `mng`. Renaming it to `manager` in both places keeps them consistent. The arguments passed to `ResultCallback` and `UpdateResultHandler` stay as they are. There is nothing new to test. Existing behaviour should be unchanged: the update info listener still fires the handler.